The playback test, and the activity it drives, refer to the player library through short, unclear names such as e.f.a.a.k0.u.j, b_3, a_4 and e.f.a.a.p0.q.g. Nobody can tell from these what is being checked or set. Readers should be able to see that the test covers the HLS media source, its start and end timestamps, the player state and the catch-up token, all under readable ExoPlayer names.

Right now the test reaches the source through act.player.b_3.source, typed as e.f.a.a.k0.u.j. It checks the playlist parser's a_4 and b_3 fields against the EPG play and end timestamps, checks b_3.state for 3, and compares the token with the static e.f.a.a.p0.q.g. The activity side has the same problem: it implements an interface called w, uses a bandwidth meter typed m, and writes the token and user id into e.f.a.a.p0.q.g and .h. I am moving all of this to the real names: HlsMediaSource, PlaybackPreparer, DefaultBandwidthMeter, Util.catchUpToken and Util.catchUpUserId. The player wrapper's field becomes player, and the parser fields become startTimestamp and endTimestamp.

Because the test reads these fields directly, the renames in the player classes, which I still need to look at, and those in the test have to land together, or the build breaks. The test should keep exactly the same expectations as before. The source URI must be the DVR index.m3u8 path under the data host. The parser's timestamps must match the EPG's play and end times. State must be 3, the loading view must be GONE, and "test-token" must reach the player. That way the renaming cannot change behaviour without the test noticing.